The join screen's page loads cannot be started as launched jobs. The launch paths that start them (the primary, resetting one and the secondary one) need a coroutine body that runs the given loader for a page key under the current generation. Without it, page content on the join flow never loads or resets properly.

This file already has private extensions on JoinViewModel: loadPageAndReset, and probably a plain loadPage. They take a key, a generation and a loader that yields a FormItem. The reset variant ends with a state.update that copies PageState with cleared fields. They probably return a suspend CoroutineScope.() -> Unit, but I still need to confirm that. What is missing is a launchable object that launchJob and launchSecondaryJob can construct and hand to the coroutine launcher. So I will add a class that implements suspend (CoroutineScope) -> Unit and wraps one of those bodies.

The two callers pass the same arguments in a different order. launchJob puts the model before the generation and wants the resetting load. launchSecondaryJob puts the generation first and wants the plain load. Since the types are otherwise identical, two public constructors distinguished by that order map directly onto the two behaviours, so I don't need a flag. The block type f9.c_2 is unclear. I cast it to suspend () -> Any? and cast its result to FormItem, which throws if a loader returns something else. The completion argument goes unused. Stale-generation and cancellation handling stay inside the existing functions. A test should check that the launchJob path applies the PageState reset and the secondary path does not.